In ContentHelpers, the helpers that store a restart lambda on the current recompose scope do so through a field called `d`. The styled-content path likewise builds its annotated string through a method called `b` on the content. These one-letter names say nothing about what they do, so anyone reading or maintaining the recomposition code has to guess. I want these call sites to use the descriptive member names the scope and content types now expose, so the code reads clearly and matches the rest of the project.

Each composable helper in ContentHelpers ends the same way. It asks the composer for the current RecomposeScopeImpl via `r()` and, if one exists, assigns a restart object to `scope.d`. There are three such objects: ProvideContentRestartLambda, TextContentRestart and ScrollableContentRestart. Separately, the scrollable/link path calls `content.b(new LinkStylesLambda(11, linkStyles))` to produce the styled AnnotatedString and caches it with `g0`. The field `d` is plainly the block the scope runs to recompose itself, and `b` maps the content through a lambda. The single-letter names hide both purposes.

The matching members are being renamed elsewhere, to `updateBlock` on the scope and `transform` on the content. So every call site here has to move to the new names, or this file stops compiling. I'm doing a pure rename. The arguments handed to the restart constructors stay exactly as they are, including the comments noting that the caller's original `changed`, `changed1` and `defaults` are passed, not dirty values. The null check on the scope also stays, and so does the `stylesChanged || styledContent == empty` caching condition. Behaviour must not shift. I'm leaving other obscure composer calls like `r`, `L`, `f` and `g0` alone. Renaming them is a separate job, and mixing it in would widen the review.

I still need to search the rest of the project for any other reader or writer of the old `d` field or `b` method, since other files change too. A test should confirm that recomposition still restarts these helpers with the same arguments. It should also confirm that link styles are still applied and cached only when `linkStyles` or the content change, or when nothing is cached yet.